The settings test suite doesn't cover the notification and privacy screens. Nothing confirms that these screens open with their toggles off or that tapping a toggle turns it on. A regression here, such as a wrong default or a tap handler that stops updating the switch, would go unnoticed. I'd like a test that opens both screens, checks the starting state of one toggle on each, and confirms a tap flips it on.

The test class already builds activities with Robolectric, drives them through helpers like `click` and `text`, and waits with `until`. But it never touches `NotifyActivity` or `PrivacyActivity`. Both screens hold `SwitchButton` toggles, and I want to pin down two things. They start unchecked on a fresh launch, and a tap on the switch view actually changes its checked state. I'll use the sound switch on the notify screen and the to-company switch on the privacy screen as representatives, rather than every toggle. One per screen is enough to catch a broken default or a broken click path without making the test brittle.

I'll build each activity with `setup()`, look up the switch by id, `R.id.soundSwitch` and `R.id.toCompanySwitch`, and assert `isChecked()` is false. Then I'll call the existing `click` helper on that id and assert it becomes true. I'm checking the view itself rather than any stored preference, because the requirement is about what the user sees. Whether the value persists is a separate question. One edge case matters: if earlier tests or stored data leave a toggle on, the false assertion would fail. I still need to confirm the class's setup resets that state. The only other changes to the file are imports for `assertFalse` and `SwitchButton`.